The interest and category item models are changing how they expose their selection flag. The account top screen must keep building the selected segment and category lists from those items. The same items should still be sent, and the send result should still reach the caller.

AccountTopViewModel builds two lists when it saves settings. It filters interestItems by each item's isSelected flag and keeps the names. It filters categoryItems the same way and keeps the display text, since loadInterestSettings compares against that form. Then it calls DataRepository.resetBanner() and setUserSegmentsGroup(context), passing the result on to the callback. The item classes are dropping isSelected in favour of a plain selected property, so both filters here have to read selected. Otherwise this file stops compiling. The filtering logic and the name and display-text mapping stay exactly as they are. Only the property read changes.

While I'm here, I'm writing the callback forwarding as callback.invoke(it). That behaves the same as callback(it). It's only about consistent style, not a fix. Other places that read isSelected on these items, such as adapters, layouts or binding expressions, probably also need updating, and I still need to check them. A test should confirm that only the selected items' names and category texts end up in the lists that are sent. It should also confirm that the callback gets the send result unchanged.